Batch client settings have no way to record whether item sub-options are enabled for a batch. We need that on/off setting, defaulting to off. It has to survive both ways the settings are carried today: parceling between Android components and the JSON round trip.

Today BatchClientSettings is a data class with four properties: seenEducations, bohPromptOrderIdsChecked, updatedEarningsShown and deliveriesWithPreparedBags. Its Parcelable implementation writes them in a fixed order, with the last set written as a size followed by its longs. The Creator reads them back in that same order. I'm adding a Boolean property that defaults to false, so existing constructor calls keep compiling. I'm not making it a separate flag elsewhere, because the settings object is already the thing that gets parceled and serialized with the batch.

Parcel order is positional, so the new Boolean has to go last in both writeToParcel and the Creator. I write it as an int, the same way updatedEarningsShown is written, and read it back as `readInt() != 0`. It must be read after the set-reading loop finishes.

The JSON adapter needs a matching option, bit 4 in its mask, and a new full-mask constant. A test should parcel and unparcel settings with the flag true and a non-empty deliveries set, and check that every field round-trips intact.